When the settings request fails, or when handling a chosen photo throws, the error logs carry only a short message. The exception's stack trace is lost. The logs should record the full throwable so these failures can actually be diagnosed.

In the settings callback's onFailure and in the chosen-photo catch block, the calls are Timber.e(message, throwable). Timber's overload taking a String first treats the throwable as a format argument, not as the exception to log. Because the message has no placeholders, the exception probably just disappears: there is no stack trace and no cause. Timber offers an overload with the Throwable as the first parameter, and that one attaches the stack trace to the log entry. Swapping the argument order to Timber.e(throwable, message) fixes both sites and keeps the message text the same.

The photo path keeps its current behaviour: path is still nulled, and the finally block still shows the error dialog. Other Timber calls across the project may have the same mistake, so it's worth a search, but this file needs only these two. A unit test could plant a Timber Tree, trigger onFailure, and assert that the Tree receives the throwable instance.